The Synth button's synthetic picture is wrong in several ways. Each mapped pixel spreads only down and to the right of its source place instead of around it. The spread cells get a copied value rather than an averaged one. Running synthesis also corrupts the traced picture held by unicorn. And images that sit near the picture edge can push the frame outside the picture. I want each pixel spread evenly over the square centred on its place and averaged. Unicorn's traced pixels should stay untouched, and edge images should synthesise without failing.

Today the spreading loop in Synth targets px-i/2+i and py-j/2+j. That is always at or beyond px,py, so the square sits off to the lower right. The loop only checks the upper bound against picSize. It also assigns pixCount[px][py][0] into the neighbour rather than adding the source value, and it never bumps the neighbour's count in slot 1. Because of that, the later averaging cannot produce a mean for those cells. makeAverage makes it worse by dividing rgbPix, not pixCount, so the sums collected in pixCount are never turned into means. Before the drawing loop after createMaxMin, rgbPix is still whatever it was set to. Judging by the wanted outcome, it is probably unicorn's matrix, so writing the synthetic picture into it overwrites the traced pixels.

My fix centres the window with px-surSize/2+i and py-surSize/2+j and checks both bounds on both axes. For each neighbour I add rgbPix[x][y][0] to its sum and increment its count. I skip the centre cell, because the line just before the loop already adds the value at px,py. Its count is probably handled nearby, and I should confirm that so the centre isn't counted twice. makeAverage then divides pixCount by its own counts. Before drawing, I give rgbPix a fresh picSize×picSize×2 array, so unicorn's matrix keeps the traced pixels. Copying unicorn's matrix would also work, but a fresh array is simpler, because the loop writes every cell it draws.

Edge handling belongs in createMaxMin. The frame is the extremes plus fuzzy, which is 10, and near the border it can go negative or past picSize. I clamp xMin and yMin at 0. I clamp xMax at picSize-1 because its bound is inclusive, and yMax at picSize because the y loop bound is exclusive. The same centring and averaging has to go into Synthimg's copy of the spread loop. There, makeAverage should write into a separate average matrix so pixCount keeps its sums for later calls. Unicorn's checkRGBfull should also shift its search window inside the image, which lets edge images be traced at all.

A test should pin down several things. Clicking reconstruct twice gives an identical image. With size 1, I record the source places. With size 3, every cell in the 3×3 square centred on each place has a positive count, and the averaged values are the expected -1. Unicorn's matrix must be unchanged after synthesis, and every traced pixel must still be lit in Synth's rgbPix. A separate test should place points near the left edge, run, and synthesise, and check that the result has lit pixels.